Searching the time zone list by city fails for many cities. Each zone row's searchable name holds only the offset and a few region ids, so a city further down that offset's list (Tokyo under GMT+9, for example) never matches. Any city belonging to a zone should find that zone's row.

getTimeZones groups region ids by raw offset and builds one TimeZoneBean per offset. The name starts with the "GMT+…" time string, and the loop that appends regions stops at three (the `i < 3` bound). The time zone screen's search probably matches against that name, so every city past the third in its offset group can't be found. I'll drop the cap so the name carries every region id, with underscores still turned into spaces. The row's time, rawoffset and area (the first region id) stay as they are. If the list shows the name, rows get much longer; that still needs a look in the layout, but search correctness matters more.

A test should type a city that sat beyond the old cap, such as "Tokyo". It should get back exactly one row, and clicking that row should return a timezone_rawOffset of 32400000. I'll also update the javadoc so it describes the full region list.